The player startup wiring no longer builds against the current libraries. The EventBus dependency, the player layer-type metadata, the player config entry point, the service registry, the BusinessConfig accessors and the config flag naming have all moved or been renamed elsewhere in the project. This helper still uses the old names, so the app fails to compile. The player setup needs to work against today's APIs and keep its behaviour: tracing, the info provider, the pool, the EventBus settings and the logging filter.

Today this helper registers a tracer, installs an anonymous PlayerInfoProvider through PlayerConfig.setInfoProvider, and sets up the player pool once the config loads. It also hands the player a custom EventBus with its own logger. Those pieces call EventBus through the single-letter types c and f and chained a/b/c/d/e calls, and the purpose of each call is unclear. They read services through ServiceRegistry.getService and the cache flag through ConfigFlags.openPlayerCache. The provider's getCid and getTitle read getCid and getTitle from BusinessConfig. Callers elsewhere, such as the push code, already use ServiceRegistry.get. This file is one of the places that has not moved over, so the build breaks here.

Most of the work is renaming, and I want each rename to keep the behaviour. The EventBus chain is the part that matters most. I map it onto the named builder: logSubscriberExceptions(true), our PlayerEventLogger as logger, throwSubscriberException set from PlayerConfig.isDebugEnabled(), eventInheritance(true), sendNoSubscriberEvent(false), the generated EventBusSubscriberIndex through addIndex, and the secondary executor from ThreadManager2 before build(). The old chain also passed EventBusLoggerConfig and EventBusDefaultConfig as extra arguments. I am dropping both along with their imports, so the bus gets only the generated subscriber index. Before I do that I need to confirm that nothing registered through those two objects still has to be reachable. getEventBus keeps building a fresh bus on each call and still reads the debug flag at that moment.

The logger class moves from f to the named Logger interface, and its two methods become log(Level, String) and log(Level, String, Throwable). Their bodies stay the same. The two-argument form still drops empty messages and anything that starts with "[P]RefreshEvent", and logs the rest as a warning whatever the level. The throwable form still logs every message without that filter. PlayerLayerType now comes from its new package, and PlayerConfig.setInjector takes the same anonymous provider in place of setInfoProvider.

The BusinessConfig accessors need the most care. The provider's getCid is going to return getAppKey(). getTitle is going to return getGuid(), and it keeps the fallback to DeviceUtils.getCpuModel() when no BusinessConfig is registered. The old accessors no longer fit the current interface, and these are the closest matches on it. Their values may not match what the player expects under those names, though. Whether the cid and title really arrive as before needs a look at the BusinessConfig implementation and at how the player uses those values. It should not be assumed.

On the pool, both onReady and onFailed switch to ConfigFlags.OPEN_PLAYER_CACHE. Each still calls PlayerPool.init(1, 2) when the flag is on and then removes itself from ConfigObservers. So a failed config load still creates the pool if the flag reads as enabled. That matches the existing comment, and I am leaving it as is. Other files, such as the platform-info and push code, are being moved to the same renamed APIs in the same pass. Any other caller of setInfoProvider or getService will fail to compile until it is updated too.

A test should build the bus through getEventBus and check the builder settings: subscriber exceptions are logged, throwing follows the debug flag, event inheritance is on and no-subscriber events are off. It should check that the logger skips empty and "[P]RefreshEvent" messages while the throwable variant logs everything. It should check that the pool is set up on both the ready and the failed path when the flag is enabled. It should also check that getTitle falls back to the CPU model when no BusinessConfig is registered.